Three problems show up in the birthdays and anniversaries tabs. When a tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the list reloads and every entry appears twice. Submitting a search before the list has finished loading crashes the app. Adding a contact date without a year writes the day unpadded, such as "--03-5" instead of "--03-05". On the birthdays tab the add dialog fails outright when the date format preference does not start with "d". Each entry should load once, an early search should do nothing, and a year-less date should always be written in the "--MM-DD" form, whatever the date format.

In both fragments the load task appends into the fragment's existing `entries` list. On a recreated view the task runs again and adds the same records on top of the old ones. I'll give the fragment a fresh list in `onPreExecute`. This fixes the duplicates and also means the background work never changes a list that an adapter is currently showing. Clearing the old list would fix the count but would mutate a list the adapter may still be displaying, so a new list is better. The search listener calls `getFilter()` on an adapter that stays null until `ContactsLoadTask` finishes, so a null check is enough there. While I'm in the loaders, I'll also close the cursor when it has no rows. Right now `close()` runs only inside the branch that found a first row.

The year-less date string joins the zero-padded month to the raw picker value for the day. I'll use the formatted day instead: `dayData` in the anniversary fragment and `date` in the birthday fragment. In the birthday dialog, `view` is inflated only when the format starts with "d", so an "MM/dd/yyyy" user gets a null view and the dialog fails. The same layout works for every format, so I'll always inflate it. The existing conditional inflate then becomes redundant but harmless.

The tests need to cover each problem on both tabs. For reloading, I'll insert one birthday and one anniversary record, detach and attach the fragment, wait for the adapter, and expect exactly one item. For early search, I'll deny the contacts permissions, submit a query, and assert that the adapter is still null and nothing was thrown. For padding, I'll set "MM/dd/yyyy", pick a contact, tick the no-year box, choose month index 2 and day 5, and expect "--03-05".